The runnable classes that drive the Playing screen use confusing names. Examples are constructor parameters like playing2 and mode2 and a generic iArr array. This makes the code hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

PlayingAnimationRunnable's constructor takes playing2 and mode2 and stores them in the playing and mode fields. In mode 0 it fills an int array called iArr from avatarLeft.getLocationOnScreen. Index 0 then goes to selectedIndex and index 1 to southCardX. None of these names says what the values are. I'll name the parameters after the fields they set and call the array location, which matches the existing comment that it holds x then y. The local playing2 inside the switch cases still differs from the field, and I'll probably leave it, because the other cases use playing3 and so on in the same style.

The same naming problem appears in the sibling runnables (setup, action, post, winner-check, service, wrapper), so I'll rename those alongside. This is purely cosmetic. The only risk is the this.mode = mode shadowing, which the this qualifier already covers. The existing tests should still pass unchanged. Nothing new needs pinning beyond the mode 0 coordinates still landing in the same two fields.